When attachments fail to upload to the blob store while sending a group chat message, the message still gets posted, pointing at files that never arrived. Instead, the send should stop, the user should see "Upload failed, please retry", and the typed text and picked files should stay so the message can be sent again.

Today BlobUploads swallows every exception in doInBackground and returns null. So ChatList.uploadThen cannot tell success from failure: its onPostExecute always moves on to the next list and finally runs postMessage. A broken connection setting therefore still posts the message. I'll make BlobUploads return a Boolean. It will be false if any single file throws, and false on the outer Throwable. uploadThen will take a second failed runnable and run it in place of the remaining uploads. The chat's failed path dismisses the loader, clears isSending, re-enables send and toasts. TutorInfoForm.uploadAndSend also calls uploadThen, so it needs its own failed path that dismisses the request loader and shows the same toast.

In GroupJobsTest I want to pin down the failure path. I temporarily set ltw.blob.connection to an invalid value and press send. I wait for the "Upload failed, please retry" toast and assert that no discussionMessages row exists for the topic. The property is restored in a finally block. The existing flow then presses send again and must see "Hello group" posted. That proves the text and picks survived and the button is usable again.